QuizActivity builds its ad requests and waits on a shared lock through a class whose name, J1.i_2, and whose lock accessor, A, say nothing about what they do. That makes the ad-loading and synchronization paths hard to read and review. The class should carry a descriptive name, live in the app's own package, and expose the lock under a meaningful name, with no change in behaviour.

Today QuizActivity calls new J1.i_2(24) in three places: the banner setup, onStart and the rewarded-ad path in syncLock. It then calls addNetworkExtrasBundle(adExtras) and wraps the builder in k1.e. syncLock also synchronizes on J1.i_2.A(this), an empty block that only waits until the monitor is free. A returns one static object and ignores its argument, so every caller shares the same monitor. Mode 24 is the request builder, and mode 19 in ResultsActivity reports a leaderboards failure. The class is being renamed to AdRequestBuilder, moved into com.fenrivan.wildanimalstrivia, and A becomes lock.

In this file I only swap in the new type name, since the class now sits in the same package as QuizActivity. I also update the comment that refers to A(this). The constructor arguments, the mode value and the extras call stay exactly as they are. I keep the lock as a static accessor instead of inlining a field, because QuizActivity waits on the same shared monitor. The mode-19 constructor in ResultsActivity already uses AdRequestBuilder, and any remaining references to J1.i_2 in other files still need a look. A test should pin down that lock returns the same object for different owners, and that requests still carry the network extras bundle.